The start-aligning pager snap helper for horizontal lists does not build against the public RecyclerView library. It extends a base class called `r_2` and calls `OrientationHelper` members with one-letter names that do not match the library's documented API. I want it to build against the standard library and keep working as described: each fling moves one item, and the chosen item's leading edge lines up with the list's start, after padding. This must hold for both LTR and RTL layouts.

The helper currently extends `r_2`, which is unclear. It also does its measuring through `helper.g`, `n`, `j`, `d`, `i`, `e` and `OrientationHelper.a`, whose meanings are also unclear. Nothing here resolves against the public RecyclerView API, so the class can't compile or be maintained. The class comment and the inline comments say what each piece should do. It should snap one item per fling, which is `PagerSnapHelper`'s behaviour, so that becomes the base class. It should build a horizontal helper once, which is `OrientationHelper.createHorizontalHelper`. It should measure an item's leading edge against the padded start. It should also decide whether less than half of the first item is still visible.

I map each call to the documented member that matches that meaning. In `distanceToStart`, the LTR branch becomes `getDecoratedStart` minus `startAfterPadding`. The RTL branch becomes `getDecoratedEnd` minus `endAfterPadding`. The current LTR expression subtracts two helper values, not one. I'm deliberately settling on a single padded-start offset, because that is what "leading edge lines up with the list's start" means. That branch is where behaviour could shift, so I want a test on it. The "less than half shown" check becomes `getDecoratedEnd(startChild) < getDecoratedMeasurement(startChild) / 2`. The lazy helper caching, including reusing it when a different layout manager is passed, stays as it is.

Other files probably refer to the same unclear names and still need a look. The `startChild` lookup can return null before the end and measurement calls, and that also still needs a look.

Tests should use a horizontal `LinearLayoutManager` with nonzero padding. They should check that `calculateDistanceToFinalSnap` gives the distance from the item's decorated start to the padded start in LTR, and the matching end-based value in RTL. They should also check that the snap view moves to the next item exactly when less than half of the first item is visible.